When two players have the 冥泽 domain open at the same time, closing one domain restores every lake block on record. That also wipes out the other player's lake while that player's domain is still running. Closing a domain should restore only the blocks that its own lake replaced, and leave any other active lakes untouched. A related problem: if two lakes overlap and a position is recorded twice, a full restore should put back the earliest original block. Today it can put back lake water instead.

Right now `LakeReplacer.build` writes each replaced position and its original state into the shared `Data` lists, `poses` and `states`, and it returns nothing. When a domain ends, `DomainManager` calls `restoreAll`, which replays every entry in the table from front to back and then clears it. So there is no record of which lake a position belongs to, and ending one domain also tears down every other lake in the level. There is a second problem with the front-to-back order. `build` skips positions that are already lake water, but overlap can still happen. If a position was recorded twice, the later record holds lake water as its "original", and because it is written last it wins.

My plan is for `build` to collect the packed `BlockPos` longs it records and return them. `DomainManager.Active` stores that list, and on teardown it calls a new `restore(level, mine)`. That method walks the table backwards, restores only the entries whose position is in `mine`, and removes them. Walking backwards makes index removal safe, and it means the earliest original state is the last one written. I'm also reversing `restoreAll` for the same reason, since the startup path still restores everything that was left over. I considered tagging each `Data` entry with an owner UUID instead, but that would change the persisted format. A per-activation list held in memory is simpler, and it's enough because leftovers are cleaned up at startup anyway. `mine.contains` is a linear scan, so the restore is O(n·m). The lake is small, so that's acceptable. After a partial restore, `data.m_77762_()` has to be called so the trimmed table is saved.

The test should open a second player's domain 30 blocks away, close the first player's domain, and check two things. The first player's ground must be back to its original block, and the block at the second lake's centre must still be lake water.